Audio output paths are fetched through many differently named AudioPath calls: getDirectory, getPath, getString, getSaveFolder and others for a per-request save location, and getTempDirectory, getTempFolder, getDefaultPath and others for the temp location. Each editor uses its own name. Callers should use one consistent name for each of the two locations so the code is easier to follow and change.

In OutputNameListener, API 28 builds the output from AudioPath.getDirectory(10004), a separator, the typed name, and a dot. Every other version builds it from AudioPath.getTempDirectory() and the fixed name tempConvertAudio. Sibling listeners do the same thing under other names. Reverse uses getDirectoryForCode and getDefaultDirectory, speed uses getSaveFolder and getTempFolder, and volume uses getPathForRequest and getDefaultPath. Those pairs probably resolve the same two locations, a save directory chosen by request code and a shared temp directory. I am settling on getSaveDirectory(code) and getTempDir() and moving every caller over, rather than keeping one of the existing names. Each existing name is ambiguous somewhere: getDirectory is used both with and without a code, and getString says nothing about paths.

Here that means swapping the two calls while keeping the request code 10004, the API 28 check and the temp file name. ShareDialogListener, MixSaveListener, TrimAdvancedActivity, VolumeActivity, ReverseDialogListener, FileNameDialogListener and SaveNameListener move in step. I still need to confirm the old bodies really match before removing them. A test should pin down that on API 28 the path starts with the save directory for 10004 followed by the typed name, and elsewhere it is the temp directory plus tempConvertAudio.